On the home screen, tapping an article banner, type-select tile, picture-goods image or goods card does nothing the first time. It only navigates on the second tap. Users expect one tap to open the target, so the first tap should navigate right away.

The outer click listener on articleHolder.ivArticle does not route anywhere itself. It calls OnImageViewClick with the view, slideBean's operation type and the bean. Judging by the comments, that call replaces the view's listener with the real routing one. So the first tap only installs the handler, and the user has to tap again to navigate. The same pattern sits in the type-select, pic-goods, xianshi and show-goods helpers. I could rewrite OnImageViewClick so it routes directly, but it is shared and other callers probably depend on it installing a listener. The smaller fix keeps that behavior. After OnImageViewClick returns, I call v.performClick(), which fires the newly installed listener straight away.

This only works if OnImageViewClick really swaps the listener on every path. If some operation type leaves the old listener in place, performClick would call it again and recurse. I still need to check that. The crash on a null slideBean stays as it is, and the comment should say so honestly. A test should check that one tap triggers navigation exactly once, and that later taps also navigate only once.